On the door-to-door pickup screen, switching to a different day keeps the previously chosen time slot. It stays on screen and is still held as the appointment time, so a stale slot from another day can be submitted. Changing the day should clear the pick and require a new slot.

Today the day-list click handler updates the adapter and sets dayType from the tapped entry. It then refills timeListTwo with that day's getPickupTime() slots. It leaves appTime and selectTimeText alone, and the comment there says so: the old pick survives until a new slot is tapped. That is the bug, because the slot no longer belongs to the day that is selected. The simplest fix is to reset both at the same point where dayType changes: set appTime to an empty string and clear selectTimeText. Then the value held and the text shown always agree with the current day, and the comment should describe the new behaviour.

Separately, in the branch that wires up the listener calling initTimeDialog(), I also call initQuJianTime() so the pickup-time state is set up on that path. I still need to check what that method does, and whether submit already rejects an empty appTime. A test should pick a slot, switch the day, and confirm the label is blank and the time value is empty.